The floor guide fragment talks to its banner widget through unclear single-letter calls and types, so the code is hard to read and tied to odd names. It should use the banner library's named API, like the other hospital screens.

FloorGuideFragment drives its Banner through methods named `a(...)`, a listener type `b` with callback `a(int)`, and an animation constant `b_2.b`. The meaning comes only from the order of calls. First comes an image loader, then an empty click listener. Then, when data arrives, the fragment sets the image list, sets an animation and starts the banner. BannerModuleView already makes the same sequence readable with `setImages`, `setBannerAnimation` and `start`, so I will use those same library names here.

I am matching each call one for one. The listener becomes `OnBannerListener` with an empty `OnBannerClick`. The list call becomes `setImages`, the constant becomes `Transformer.Accordion`, and the final call becomes `start`. The imports change to match. The banners list is still cleared and refilled in place, and the click handler stays empty. ConsultGuideFragment and IntroFragment use the same pattern, so they need the same treatment. A check should confirm that the fragment compiles, and that after a load it shows the images with the accordion transition and auto-plays.